The purchase-history ViewModel hides almost everything a unit test would need. Its injected dependencies are private: the dispatcher, the four paging loaders, the preferences and the repository. So are its mutable UI state, its cached bookshelf items and the helper that builds UI models. Tests in the same module cannot seed state, inspect collaborators or exercise the model-building logic directly. We want these members visible to same-module tests, in line with the other ViewModels being opened up for testing, without widening the public API outside the module.

Right now `BookPurchaseHistoryViewModel` keeps every constructor dependency private. That covers `ioDispatcher`, `dateLoader`, `periodicLoader`, `alphabeticalLoader`, `searchLoader`, `prefUtils` and `repository`. It also keeps `mutableUiState`, `bookShelfItems` and `createUiModels` private. From a test, the only ways in are `uiState`, `error` and whatever public entry points exist. Checking `createUiModels` with the `isNotOldBookShelfMode` flag, or preparing a specific `bookShelfItems` list, therefore means driving the whole loading flow. It is the same problem the other ViewModels have, such as `BookGarriFenViewModel`, `PurchasedByIntegratedIdBookViewModel` and `ProductDetailViewModel`, and those are getting the same treatment.

I'm switching these members from `private` to `internal` instead of adding test-only accessors or reflection. `internal` keeps them out of other modules' reach but lets same-module tests read and write them. That is the smallest change and matches what the sibling ViewModels do. `@VisibleForTesting` on top could be considered, but I'm keeping things uniform with the rest. Public `uiState` stays a read-only `StateFlow` derived from `mutableUiState`, so consumers outside the module see no difference. The `error` flow still merges the four loaders' errors unchanged. No behaviour changes, only visibility.

One thing to watch is that production code inside the module could now mutate `mutableUiState` or `bookShelfItems` directly. That's a discipline issue, not enforced by the compiler. Tests should pin down `createUiModels` output for null data and for both values of `isNotOldBookShelfMode`, including whether unchanged items are kept as-is. They should also confirm that `uiState` reflects writes to `mutableUiState`, and that the loaders receive the expected scope and history type on initialisation.